Debug and feature switches from the application's extension flags are checked across the reader as bare numbers such as 0x200, 0xe0, 0x20, 0x40, 0x80, 2, 1024 and 8192. Nobody can tell what a bit does without reading comments, and a mistyped value would go unnoticed. Every check should refer to a named bit that is defined once on the application class, and behaviour should stay exactly the same.

In EpubView the timeout path shows a "##TIMEOUT##" toast when bit 0x200 of getExtFlags() is set. The capture path first tests the mask 0xe0. It then picks a ratio: 0.1f for 0x20, 0.5f for 0x40 and 1.0f for 0x80, with later bits overriding earlier ones. The other renderers and views repeat this pattern with 1, 2, 0x10, 0x100, 1024 and 8192. Each reader must match these numbers against comments, and some comments disagree about what the same bit does. For example, 1024 is described as a screen marker in one place and as a debug grid in another.

I'll define named constants on ReaderApplication, one per bit plus the capture mask, and use them at every call site. Mask-and-compare checks and checkAppFlags calls both get the same names. I'm choosing static int constants over an enum or an EnumSet so that the stored int value and every bitwise test stay unchanged. The capture mask has to equal the OR of the three capture bits, or the outer guard and the inner tests will drift apart. Files in sview2 subpackages also need the import added.

A small unit test should pin each constant to its current numeric value. It should also check that kDebugCaptureMask equals kDebugCapture1 | kDebugCapture2 | kDebugCapture3. That way the renaming cannot change which bits any feature reads.